Several fields in PetCanvas have names that describe the wrong thing. The 151-entry list the new-pet flow uses to pick profile[1] is called levelMenuItem, and the text-block offsets are called prices. Rename them so that the code and the tests say what the fields hold.

In PetCanvas, state 49 of the new-pet flow sets activeMenu to levelMenuItem, a MenuList built with 151 entries and maxRows 6. Its selection comes from profile[1]. The flow treats it as a country picker, yet the name suggests levels. The nearby fields are just as misleading. selectedIdx and selectedPrice are really the chosen language and its text offset into the table that measureItem documents, with entries 0, 47, 94 and so on. menuHelp is the in-game menu shown in state 10, menuLevel is the language menu, and menuTrophies is probably the two-item gender choice.

I'm doing a pure rename. Values and construction order stay as they are, so the behaviour does not change. Every reader has to be updated: NewPetTest, OptionsTest, HelpTest, and probably other PetCanvas code that uses these fields, which I still need to grep for. In NewPetTest the assertions stay the same with menuCountry in place of levelMenuItem. scrolling down puts selected above 4 and first above 0, and after FIRE the selection is saved into profile[1]. Those assertions serve as the check that nothing else moved.